In the protocol check listener, the two radio buttons are called `button` and `button2`, which says nothing about what each does. Their resource ids also read opposite to their effect. I want names that make clear which button clears `isProtocol` and which sets it, with no change in behavior.

Right now `onCheckedChanged` looks up two radio buttons into locals named `button` and `button2`. If the checked id matches `radio_button_is_protocol_yes`, it sets `owner.isProtocol` to false and hides `layout_protocol_text` and `edit_box_company_protocol_info`. The comment there says 否. If the id matches `radio_button_protocol_no`, it sets `isProtocol` to true and shows the protocol text layout. The comment there says 是. The generic names give no help, and the ids suggest the reverse of what happens. That makes this easy to misread.

I'll rename the locals to `unsetButton` and `setButton`, after what each does to `isProtocol`, and change only the two comparisons that use them. Fixing the resource ids would mean touching the layout and every other reference. I'm keeping this to one file, so the ids stay as they are. Whether the ids are simply misnamed or the UI labels are also involved still needs a separate look. Behavior must stay the same: a checked id matching neither button still leaves `isProtocol` and both views alone. A test should check that each button still produces its current flag value and visibility.